Two problems need fixing. First, the home screen keeps listening for the "toFragment" tab-ad event after it has been destroyed, so observers pile up across home screens that no longer exist. Second, a half-screen ad that fails to load, is not ready, or closes never reports back to its caller, which can leave waiting callers hanging. Both should be fixed: a destroyed home stops observing, and callers hear whenever a half-screen ad is over.

Right now HomeActivity.initListeners registers ObserverAction(this, 2) on the "toFragment" LiveEventBus channel with observeForever. Nothing removes it when the activity is destroyed, so every home instance leaves one observer behind, and that observer keeps a reference to the dead activity. The code's own comment already suggests removing it "elsewhere", for example in onDestroy, but it is simpler to switch to observe(this, ...) so the lifecycle drops the observer without extra code. The half-screen path has a similar gap: HalfScreenVideoAdListener takes only the activity. onError logs (and shows a toast in debug builds), the not-ready branch just logs, and LogSinkImpl.onAdClose only logs and destroys the mediation manager. I will pass an optional AdEventListener through both classes and call it on error, on not-ready, and on close. It defaults to null so existing callers keep working. The showHalfScreenAd path probably needs to hand its listener down, and that needs a check.

For tests, the ads test should show an enabled "half" ad calling back alongside the disabled one. A second test should read the observer count of the LiveData behind the channel, confirm that it rises by one when a home is set up, and confirm that it returns to the earlier count after destroy.